Resume state and type codes are passed around as bare integers, such as 2 for "eliminated", when the eliminate screen updates a resume. This makes the call hard to read and easy to get wrong. The eliminate flow should send the state through a shared, named definition so every caller agrees on its meaning.

Right now EliminateViewModel calls rechargeRepo.updateResumeState with userID, positionId, resumeId, the literal 2, and reason. Nothing at the call site says that 2 means "eliminated". The resume detail screen also branches on 2, 4 and 5, and the chat view model sends 6. Each file carries its own copy of these magic numbers, which drift and are hard to audit. I'll reference ResumeStateData.RESUME_STATE_ELIMINATE from the core base data package, so all these places read from one source. I won't add a local constant or an enum in this module, because that would only create another copy.

The value sent to the server must stay exactly what it was. I need to check that RESUME_STATE_ELIMINATE really equals 2. If it doesn't, this becomes a behaviour change. A test should pin down the argument passed to updateResumeState.